In the header-cover update handling of the run circle list, the local variable holding the String payload is named `getOtherPath`. That reads like a method call and says nothing about its contents, which is the cover image path or the "NORMAL" default marker. Give it a name that describes what it holds, so the code reads clearly. The behaviour should stay exactly as it is.

When the first payload for the header holder is a String, the code casts it into a local named `getOtherPath`. It logs it, checks it against "NORMAL" to show the default `bg_activity_run_circle_top` drawable, and otherwise hands `ServerUrl.BASE_URL` plus the value to Glide with the same drawable as placeholder and error image. The name looks like a getter, and the nearby comment already describes the value as a path relative to `BASE_URL` or a default-cover marker. I'm renaming the local to `imagePath`, which fits both uses well enough. I'm not splitting the marker into its own variable or constant, because that goes beyond a rename.

The rename touches only the declaration, the log argument, the `equals` check and the Glide load. I'm leaving the log text "getOtherPath.payloads:" as it is, so log output stays identical and any existing log filters keep matching. The Bitmap branch and the cast to `HeaderViewHolder` stay the same. Nothing outside this method uses the local. There is no behaviour to pin down in a new test; existing tests, if any, should pass unchanged.